In the billing screen, the two checks that copy a cart's PAN number into the saved user profile wrap the user lookup in an extra, pointless pair of parentheses. This makes the conditions harder to read and hints at a grouping that isn't there. The conditions should read cleanly, and what they do must stay exactly the same.

In two places in `BillingActivity`, after a new `mCart` comes in, the code checks three things. `User.getInstance(BillingActivity.this)` must be non-null, and `mCart.getPanNumber()` must be neither null nor an empty string. Only then does it call `User.setPancardNumber`. The first spot is where the cart is simply replaced. The second is after `fetchPayUDetails(true)` in the redeem path. In both, the `getInstance` call sits inside a redundant extra pair of parentheses. A reader may pause to wonder whether some cast or precedence trick was meant, but nothing like that is there.

I am only dropping the extra parentheses. The short-circuit order of the `&&` chain stays as it is, so a null user or a null or empty PAN still leaves the local value alone, as the comment promises. I am not merging the two copies into a helper, because that would change the code's structure beyond this cleanup. No other code depends on how the expression is written, so nothing else needs to change. Existing behavior tests on PAN propagation should pass untouched.